The protocol fragments request camera and storage permissions through Permissions.requestIfShould using bare integer request codes, 1 for camera and 3 for storage. These literals are copied across many fragments, and only scattered comments explain what they mean. Anyone handling the permission result has to know the numbers by heart, and a typo in one fragment would quietly break the result handling. The wanted outcome is that every camera and storage permission request across the protocol screens uses one shared, named definition of its request code, with no change in behaviour.

Right now each protocol fragment calls Permissions.requestIfShould itself. The camera paths pass PERMISSIONS_FOR_CAMERA_FRAGMENT with the literal 1, and the gallery paths pass getProperPermissions() with the literal 3. In this fragment that happens in three places: the map branch, the camera dialog branch and the system gallery picker. The same pattern repeats in DynamicProtocolFragment, BortolazziProtocolFragment, ENACOProtocol and NokiaProtocolFragment, and some of those carry comments such as "Request code 3 is used for the storage permissions." The numbers only agree by convention. Whatever reads the result, probably an activity's onRequestPermissionsResult, still needs a look to confirm it compares against the same values.

I will keep the codes in the existing Cfg class in com.app.fotogis.tools, as CAMERA_PERMISION_REQUEST_CODE and STORAGE_PERMISION_REQUEST_CODE. Each fragment then imports Cfg and uses those names. I could add constants to the Permissions helper or to BaseFragment. But Cfg already looks like the place for app-wide configuration values, and the result handler should use the same source. The constants must keep the values 1 and 3 so that existing result handling keeps working. The misspelling "PERMISION" is awkward, but I will keep it consistent everywhere.

Apart from the five fragments, every consumer of these codes should move to the constants, mainly the activity-level result handler. The comments that explain the numbers can go. A test should check that the constants equal 1 and 3, and that granting camera or storage permission still leads to the same follow-up as before.